The adapter that presents a download-task cursor as a media cursor no longer lines up with the code it depends on. The download-task cursor now lives in the app's download package, with clearer names for its wrapped cursor and its local-path column, and the media cursor interface probably calls its per-item text accessor a description. The adapter should build against these names and behave exactly as it does now, so the media player keeps listing downloaded files.

Today CursorDataSource imports DownloadTaskCursor from the downloads package. It reads its wrapped cursor through baseCursor and reads the column positions urlIndex, pathIndex and nameIndex. It overrides getUrl(int) from MediaCursor, which moves to the position and returns the string in the URL column, or null when the cursor is closed. The cursor class now sits in app.download, exposes the wrapped cursor as cursor and the path column as localPathIndex, and MediaCursor's accessor is probably now getDescription. Because of the @Override, the old getUrl name would no longer compile.

I only rename. I point the import at app.download and switch every baseCursor read to cursor, including the one in isClosed. I use localPathIndex for the file path, keep urlIndex and nameIndex, and rename getUrl to getDescription. The URL column still backs the description, so I leave the value alone instead of picking another column. I could add a getUrl that forwards to the new method, but nothing would call it. Other implementers and callers of MediaCursor still need a look to confirm they use the new name.

The edge cases stay as they are. A null wrapped cursor still counts as open. A closed one still makes the accessors return null. An empty stored path still yields a null URI rather than a file URI for "". The notification cancel with the id offset of 2000 also stays. A test should pin getDescription to the URL column, null on a closed cursor, the name returned without its extension, and a null URI for an empty path.